The school-edit screen builds its profile update request with a bare 1 as the HTTP method. A reader has to know that 1 means POST. The same literal is used across many request sites. The method should read as POST so the code is clear and stays consistent with the other call sites.

In ModifySchoolFragment, the submit path puts "school" into params, formats ApiUrls.setProfileUrl with the session id, and passes 1 as the method argument to the GsonRequest constructor. Volley's method constants are plain ints, and Request.Method.POST is probably 1, so the request already goes out as a POST. The problem is readability. One sibling screen even carries a comment explaining that method 1 is POST, which shows the literal needs explaining. I'll import com.android.volley.Request and pass Request.Method.POST. That is better than adding a project-local constant or a comment, because it uses the library's own name for the value.

Nothing about the URL, the params, the listeners, or the toast changes. The same substitution is being made at the other GsonRequest and ApiRequest sites in the project. It's worth grepping for any remaining `(1,` constructor calls. A test could check that the built request's getMethod() equals Request.Method.POST.